The search's date settings and the date pickers' default year range currently come from material3's DatePickerDefaults values (YearRange and AllDates). We want them to stop depending on those defaults while keeping the same behaviour: years 1900 to 2100, with every day selectable.

Right now DateSettings.selectable and DateDefaults.yearSpan both read DatePickerDefaults.YearRange, and DateSettings.mode reads DatePickerDefaults.AllDates. The selectable field even carries an ExperimentalMaterial3Api opt-in to read the constant, though DateDefaults.yearSpan reads the same constant without one. I want these values to stand on their own. So I'll write the range directly as IntRange(1900, 2100), which is material3's default span. I'll also drop the opt-in on that field, since it no longer touches material3.

For mode, I'll use an anonymous object implementing SelectableDates with no overrides. The interface's default methods allow every date and every year, which matches AllDates. That field still references SelectableDates, so it keeps its opt-in. I'll update the two doc comments so they state the 1900–2100 span. Other callers of these fields probably need no change, but any other use of DatePickerDefaults in the project still needs a look. A test should check that both ranges are 1900..2100 and that mode accepts arbitrary dates and years.